Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, giving up after a fixed number of tries. HomeActivityTest calls it await, AudioSettingActivityTest calls it waitFor, and AboutActivityTest and DataSyncTest have their own copies. They are near-identical, so they can drift apart, and every new test that waits on background work has to copy one again. Test authors want one shared way to wait for asynchronous conditions with the same timeout and failure behaviour everywhere. Each test's assertions should stay as they are.

Right now HomeActivityTest has a private static await(BooleanSupplier). It loops at most 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with assertTrue. AudioSettingActivityTest has the same body under the name waitFor. AboutActivityTest calls a waitFor, and DataSyncTest calls an await of its own. I still need to look at the bodies of those two before deleting them, but they probably match. These helpers are how the tests wait for mic detection, product image loading, downloads, upgrade dialogs and server syncs, all of which finish on background threads and post results to the main looper.

The problem is only duplication: four copies of one small loop, under two names. A change to the poll interval or the number of tries would have to be made four times. TestApp is already the shared test application that all these classes import, and AboutActivityTest already uses its ROUTES table. So I'll add one public static TestApp.await(BooleanSupplier) there, keeping the same semantics: 250 iterations of a 20 ms sleep plus a main-looper idle, then a final assertTrue on the condition. I'm keeping the name await rather than waitFor so the call sites read the same everywhere. I'm not moving it into a base test class, because these classes don't share a superclass, and a static helper on TestApp is simpler.

The shared method has to keep evaluating the condition once more after the loop. Otherwise a condition that turns true on the last idle would be reported as a failure. It also has to keep declaring InterruptedException, since the callers' test methods already throw it. Once the helpers are gone, HomeActivityTest no longer needs the Looper or BooleanSupplier imports. It still uses shadowOf, and ShadowLooper.idleMainLooper stays. DataSyncTest loses its Looper import too. AudioSettingActivityTest and AboutActivityTest keep Looper where they still idle the looper directly; I should check each file's remaining uses before dropping imports.

No new test is needed. The existing suites are the check, and they should pass exactly as before with every call moved to TestApp.await and no assertion changed.